On the slap review screen, the dialog for editing a finger's metadata stays open if the fragment's view is torn down before the user accepts. An example is rotation or navigating away. The dialog then outlives its view and can leak the window or act on a dead fragment. The dialog should close whenever the fragment's view is destroyed.

Right now, every EditFingerMetaVM event seen in onChanged builds a new Dialog from getActivity(). Cancel and outside touches are disabled, so an accept message is the only thing that dismisses it. The dialog lives in a local variable, and nothing in the fragment's lifecycle can reach it. When the view goes away, such as on a configuration change or when the fragment is replaced, the dialog remains attached to the activity window, probably with its observers still in place. I'll keep a reference to the latest dialog in a field, mEditDialog. In onDestroyView I'll dismiss it if it is showing, then clear the field, before calling super.

I'm not switching to a DialogFragment. That would restructure how the VM events and observers drive the dialog, and the goal here is only cleanup. Since each event replaces the field, an earlier dialog that is still open would not be tracked. That probably cannot happen while one modal dialog is up, but it's worth a look. The onChanged comment needs updating to mention the new way the dialog closes. A test should open the dialog, destroy the view, and assert the dialog is no longer showing and that no window leak is reported.